On a normal phone-sized screen, the timetable a student opens from the bottom bar may not lay out its lessons correctly. The first lesson row should sit inside the window, below the header and the calendar and above the bottom bar, but the current test never checks this. It runs on an unrealistically tall screen that shows the whole week, so any layout fault on a real phone goes unnoticed. The timetable should work at phone size, and the test should prove it.

TimetableJobTest runs with the qualifiers w411dp-h4000dp so the whole week fits on screen. It checks the order of the lesson texts in the tree and clicks a row, but it never asks where anything sits. A layout that only works because the screen is 4000dp tall would still pass. I suspect the calendar's WrapContentViewPager. When the height spec is not EXACTLY, it sizes itself by looping over its children. A ViewPager probably adds its pages during its own onMeasure, though. On the first measure childCount is 0, so the loop sees nothing and the pager likely gets a wrong height, which throws off everything below it. The fix is to let super.onMeasure run first when there are no children yet, so the pages exist before they are counted. I prefer this to giving the pager a fixed height, which would break the wrap-content behaviour it exists for.

In the test I switch to a phone size, w411dp-h891dp, and update the class comment to match. I then find the TextView reading "Programming 2 lecture" and compare window coordinates taken with getLocationInWindow. The row must be shown. Its top must not be above the screen's top plus the height of ll_timetable_header_container. Its bottom must not pass the screen fragment's bottom. The existing ordering and click checks stay as they are.